The checkout request we send to the web service never tells the backend that the customer accepted the terms and conditions. The order summary asks the customer to accept them, so the request should carry that acceptance and the server gets a record of it.

Today CheckoutRequestDTO is a plain data class of nullable, Gson-serialized fields. It ends at walletCheckBox, and nothing in it expresses policy acceptance. The summary screen makes the user accept the terms and conditions, but that fact never reaches the checkout payload. I'll add an optional acceptedPolicies list of strings under that serialized name. It defaults to null, like the other fields, so existing constructor calls and serialization stay unchanged until it is set. I'll also add a small method on the DTO that fills it with the TERMS_AND_CONDITIONS type from PolicyDocumentType. That keeps the policy identifier in one place instead of each caller writing the string.

I use the shared enum's type value rather than a hard-coded literal, so the wire value tracks the policy model. The call sites that build the checkout request still need a look, so they call this method once the user has accepted. A test should check two things. The serialized JSON carries acceptedPolicies with exactly the terms-and-conditions type after the call. When the method is never called, the field stays null.